The fragment injector for the alarm list is written against types and calls with unclear names: fields typed a_2 and f.a_2, an anonymous f.b.a_2, and calls like f.b.b_2.b(), f.b.b_2.a and .a(fragment). Nobody can tell what it does without tracing those types. The same is true of the activity and app components, and of the app factory. I want the fragment component written in plain Dagger and javax.inject terms, with the entry point named inject(AlarmListFragment) to match the other components. Injection behaviour must not change, so the alarm list fragment still gets its presenter.

Today DaggerFragmentComponent holds an App provider, an AlarmListPresenter provider, a base fragment injector and an alarm list injector. All four are typed with the unclear a_2 and f.a_2. The initialize method builds the App provider as an anonymous f.b.a_2. Its get asks the AppComponent, which it takes from the builder, for the App, and fails on null. The method then creates the presenter provider and the base injector, each passing f.b.b_2.b() as the first argument, and calls f.b.b_2.a on the base injector. Last, it casts the base injector twice to get the alarm list injector. The public method injectAlarmList calls .a(fragment). Reading this means guessing what each opaque type and method stands for.

The roles are clear from use, so I map each one to the Dagger name it matches. a_2 becomes javax.inject.Provider, f.a_2 becomes MembersInjector, and the anonymous f.b.a_2 becomes Factory. f.b.b_2.b() becomes MembersInjectors.noOp(), f.b.b_2.a becomes MembersInjectors.delegatingTo, and .a becomes injectMembers. The companion files make the same mapping: DaggerAppComponent now uses DoubleCheck.provider, ProvideAppFactory implements Factory, and the new FragmentPresenterInjector implements MembersInjector with a create taking a MembersInjector<BaseFragment> and a Provider. I could give these types local aliases and keep the structure, but that leaves the same puzzle. Using the library types lets readers rely on what they already know.

The behaviour has to stay put. The existing comment says the call order matters, so I keep the order: presenter provider, then base injector, then the delegatingTo call, then the cast. I update the comment to name the real calls. The return value of delegatingTo stays unused, as the old call's was. The double cast remains, now through raw MembersInjector, under the existing unchecked suppression. The null check in the App factory's get stays as it is. The entry point becomes inject(AlarmListFragment), matching the rename in FragmentComponent and the inject overloads on DaggerActivityComponent. Every caller of injectAlarmList, probably AlarmListFragment itself, needs updating. I also still need to check that AlarmListPresenterFactory.create accepts a MembersInjector and a Provider.

A test should build the component with an AppComponent whose App is non-null and call inject on an AlarmListFragment. It should then confirm that mPresenter is set to a fresh presenter from the provider. It should also check that injecting a null fragment throws NullPointerException through FragmentPresenterInjector, and that a null App from the AppComponent makes the provider's get fail rather than pass null on.